The shared helper class `IteratorHelper` has a misleading name. It holds unrelated utilities such as `releaseTag`, `concat` and `appendAndSetText`, and none of them deal with iterators. It should be renamed across the codebase so readers are not misled about what it contains.

In `TransitionManager`, the scene-root cleanup calls `IteratorHelper.releaseTag` on the tag stored under id 2131296973 and then clears that tag with `setTag(..., null)`. Other callers use the same class for string concatenation in `TransitionValues.toString` and for building date text in `SelectionListener`. The name suggests iteration, but the class is a grab-bag of small shared helpers. I'm renaming it to `OutlinedHelpers` because that describes what it is. I'm not splitting it into several focused classes, because that would touch many more call sites for little gain.

This is a pure rename, so behaviour must not change. Here, only the import and the `releaseTag` call change, and the `setTag` clearing and listener setup that follow stay as they are. Every other file that imports `IteratorHelper` needs the same update, and I still need to search the project to make sure no reference remains. A clean compile is the main check. Existing transition and date-formatting tests should pass unchanged.